The live channel loader reads the account name from a preferences property that is being renamed to `prefs.user`. Other files change along with it, so the loader has to follow the new name. Otherwise it no longer compiles and live categories and streams stop loading for the signed-in account. Behaviour should stay exactly as it is.

In `loadLiveChannels`, the credentials come from `prefs.username` and `prefs.pass` in three places. The first is the `getLiveCategories` call that builds the category map. The second is the `getLiveStreams` call that feeds `prepareStreams`. The third is the local `user` value passed to the second `getLiveCategories` call inside `withContext(Dispatchers.IO)`. The preferences accessor is probably being renamed to `user` elsewhere, so each of these reads has to point at the new name. `prefs.pass` stays as it is.

I could keep `username` as an alias on the preferences side, but that leaves two names for one value. A straight rename across callers is cleaner. I still need to search the project for any other `prefs.username` callers and update them too. Nothing in the control flow changes: the same arguments reach the same API calls in the same order. A test only needs to confirm that the stored account name still reaches `getLiveCategories` and `getLiveStreams` unchanged.